The app-switch code and the device helper use misleading names. The identifier matched against the switch lists is really the device model but is called a "third id", and the switch lookup key is called an app id. Rename them so readers are not misled, without changing switch behaviour.

Today applyAppSwitch asks ConfigManager for config for the package name. Once loaded, it reads a comma-style string stored under its key. The switch is open if that string is non-empty. If the string does not contain "all", the switch is open only when the string contains DeviceIdUtil.getThirdId(). The result goes into PreferenceStore under the same key. The key is a switch name rather than an app id, so I am renaming the parameter to switchKey. That is purely a naming change.

The larger piece is the "third id". AppUtils.getThirdId returns Build.MODEL, and its own doc says it is the model matched against switch lists. I am giving DeviceIdUtil a model-named accessor with a matching cache field that reads SystemProperties.getModel(). I am dropping the AppUtils wrapper. SystemProperties.getModel is probably the same value as Build.MODEL, but that still needs a look.

Every caller has to move to the new accessor: the switch check, PayReporter, CookieHelper's vvc_model cookie, and MapUtils. The cache still retries while the value is empty.

A test should pin down the switch results. The switch is open when the list contains "all". It is open when the list contains the model. It is closed when the string is empty. The result is always stored under the given key.